Setting a push button's image silently fails when the source image has an alpha channel, such as a transparent PNG. No JPEG is produced and nothing is reported. Such images should still show on the button, and a clear error should be raised if no JPEG can be written at all.

Right now PushButton writes biBackground with ImageIO.write as "JPEG" into boImage and ignores the boolean it returns. When no installed writer accepts the image, which is probably the case for images with alpha, the call returns false and leaves the stream empty. The empty bytes are then Base64-encoded and stored as the value, so the button ends up with no image and no error.

I will check the return value. On false I draw the image onto a new TYPE_INT_RGB BufferedImage of the same width and height, reset boImage in case of partial output, and write again. If that write also fails, I throw a PDFException instead of storing empty data. I prefer this fallback to always converting, because images that already encode keep their current path. Transparent areas will come out black after the draw, which is acceptable for JPEG. A test should pass an ARGB image and check that the stored Base64 value decodes to a non-empty JPEG.